Posts that mix text and image links show the wrong content. The text before an image is lost or lands in the wrong place, and adding more items resets the already loaded images. Text and images should render in their original order, and loaded images should survive when the list grows.

As the code stands, the loop over lines collects plain text into sb. When it meets an http URL with a valid suffix, it calls putDrawableToTextView right away. Only at the end does it call setText(sb). That setText wipes out any drawables already put into the TextView and drops all ordering. Separately, processText rebuilds hashMap from scratch on every call, so every drawable already fetched is discarded whenever the text is processed again.

My fix is to flush the buffered text with append and clear sb before each image is inserted. I'll also use append instead of setText for the trailing text, so images and text keep their original order. processText will create hashMap only if it is null, so the cache persists. addObject will reset flag_image to 0, probably so new items get processed. I still need to check whether something clears the TextView before it is reused, since append now accumulates. A test should confirm the interleaved order and that cached drawables survive adding items.